After the park-join activity is unbound, its three text fields (plot, name and phone) still deliver text-change callbacks to the activity. The unbind step does not actually detach the watchers that binding attached; it only hands the field a null listener. Any later text change therefore calls the activity's onEditTextChanged after its view fields have been cleared, which can crash and keeps the activity reachable from its views. Unbinding should fully detach each field's text-change listener, so that no callback reaches the activity once it is unbound.

Today the binder finds the three edit views, assigns them to the activity's fields and stores each view on the unbinder so unbind can reach it later. On each one it calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged forwards to target.onEditTextChanged(). No reference to that watcher is kept. In unbind, each view gets addTextChangedListener(null) and then the matching target field is set to null.

That unbind call is the bug. "Adding" null does not remove anything. The original anonymous watcher stays registered on the TextView, so a text change after unbind still reaches onEditTextChanged. The existing comment notes that the view fields are null by then, so a callback touching them fails. On top of that, a null entry probably now sits in the listener list, and text dispatch would likely trip over it. The only correct removal is removeTextChangedListener with the same watcher instance, so the instance has to survive from bind to unbind.

I'll keep that instance on the unbinder next to the stored view: one TextWatcher field per edit view, filled inline as the listener is created. That leaves the binding code the same shape. I rejected the other routes the code hints at. Storing the watcher on the activity would mean new fields on the target just for the binder, and the target's fields are exactly what unbind clears. Creating a fresh watcher in unbind would not match the registered instance. In unbind, each view calls removeTextChangedListener with its stored watcher, the watcher field is then nulled so the unbinder no longer holds the anonymous class and, through it, the target, and the target field is cleared as before. The order matters. The view references on the unbinder must still be set when removal runs, and they are, because only the target fields and the watcher fields are cleared.

No other code should need changing. The watchers' beforeTextChanged and afterTextChanged bodies and the rest of the binding stay as they are. A test should bind the activity, unbind it, then set text on each of the three views. It should check that onEditTextChanged is not invoked and that nothing throws. It should also check that text changes before unbind still trigger the callback once per change.